The password form binding types its `footer` include as a FooterBinding. The layout now holds the app bar with the toolbar at that include, so binding it as a footer breaks or misleads. The binding should expose the include under its real, app-bar type.

Today PasswordFormBinding2 looks up the `footer` child as a plain View and passes it to FooterBinding.bind. The public `footer` field and the constructor parameter are both typed FooterBinding. The comment there says that a missing view inside the include is reported by FooterBinding. The include behind that id is now the app bar layout that holds the toolbar, so binding it as a footer is wrong. The right fix is to change the type, not add new lookup logic. So I retype the field and the constructor parameter as AppBarBinding, call AppBarBinding.bind(footer), and rewrite the comment to say what the include is.

I keep the field name `footer` so callers keep compiling. ImageTextBinding2 renames to `toolbarLayout`, so the name here may be worth a second look later. The null check on the found view stays as it is. Any code that uses `footer` expecting FooterBinding members probably needs to be checked and updated. A test should inflate the password form and confirm that `footer` binds as an AppBarBinding without a cast failure.